The GraphQL response adapters, this player-centric leaderboard one included, still take their JSON reader and writer types from the `r2` package. They should use Apollo's own `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`, so every adapter matches the Apollo API it implements.

Right now this adapter file gets `JsonReader` and `JsonWriter` from `r2`, while `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`. That leaves the adapters built on two JSON layers. The fix is to switch the two imports to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The simple names stay the same, so the `fromJson` and `toJson` signatures and bodies in this file probably need no edits. That is why I prefer the import swap over aliasing or wrapping the old types.

The same swap is needed across the sibling adapters: the more-entries leaderboard, signup, SSO login, players query, achievements and others. In the `ExtLogger` input adapter, the parameter types `f_2` and `g_2` become `JsonReader` and `JsonWriter` outright. The `n2` helpers (`Adapter`, `Adapters`, `TypeChecks`, `Util`) are still used and should be checked to make sure they accept Apollo's reader and writer. A round-trip test that parses and then serializes a player-centric leaderboard response should show that the output matches the input.